When the app-update dialog is on screen at splash and the device rotates, the dialog may be lost, duplicated, or left with a button that does nothing. After a rotation, exactly one update dialog should remain, and its update button should still open the store. Otherwise drivers on an outdated version can get stuck.

At splash, DsplashActivity compares the remote config "current_version" against the installed version and shows NewUpdateFragmentDialog when an update is needed. A rotation recreates the activity. The fragment manager restores the dialog, and the splash logic probably runs its version check again. That can put two copies of the dialog on screen. If the dialog holds its click behaviour in constructor state, the restored copy may also do nothing. Other dialogs in this work handle a restored copy by closing it: they get default constructor arguments, and the trip dialogs call dismissAllowingStateLoss when savedInstanceState is set, while CarSpecificationsDialogFragment is closed by its empty ids. The update dialog is different, because it should survive the rotation. So the fix is to make the activity reuse the restored dialog, or to make the dialog rebuild its store intent on its own, rather than close it. Exactly how NewUpdateFragmentDialog and the splash code handle this still needs a look.

The test sets "current_version" to 99.0.0 and builds the activity with a controller. It waits for the dialog, then calls recreate. It then waits until exactly one NewUpdateFragmentDialog is present, which catches a duplicate. Finally it clicks new_update_btn and asserts that the next started intent is ACTION_VIEW. This needs the Intent import.